The splash ad adapter reports a user skipping a splash ad the same way it reports a normal dismissal. Publishers cannot tell the two apart. A skip should be reported to the mediation layer as a skip, so it can be handled and tracked separately from a dismissal.

Right now the listener inside STSplashAdDelegate handles both onAdDismissed and onAdSkipped by calling notifyAdDismissed. Every skip reaches the upper layer as a dismissal. The comment in onAdDismissed even says "a skip maps to notifyAdDismissed", which repeats the same mistake. The intent is clearly that a dismissal goes to notifyAdDismissed and a skip goes to notifyAdSkipped. The fix is to route onAdSkipped to notifyAdSkipped and correct the comment. onAdDismissed stays as it is.

I still need to confirm that notifyAdSkipped exists on BaseAdAdapter or the delegate's base class, and that it takes the delegate the same way notifyAdDismissed does. If it doesn't exist, the base class has to gain it. One open question is whether the SDK fires onAdDismissed after onAdSkipped; if it does, a skip would produce both callbacks. A test should drive onAdSkipped and check that a skipped event is delivered and no dismissed event. It should also drive onAdDismissed and check that only dismissed is delivered.